The code references coroutine scopes through a project-local wrapper type, TaskScope. It should use the standard kotlinx coroutine scope type instead. That keeps the scope remembered in the owner dashboard consistent with the rest of the code that creates, stores and launches on scopes.

In the owner dashboard composable, the value stored with the composer is created on first composition by RememberHelpers.rememberScope. That value is then cast to TaskScope and used as the screen's scope. Other places are moving off TaskScope: ScopeHolder consumers, the chat content lambda's constructor and its casts, lifecycle observers launching through BuildersKt.launch, and suspend lambdas now built on SuspendLambda. Once those pass a kotlinx CoroutineScope around, a leftover TaskScope cast here would fail or mismatch as soon as this scope is handed to one of them.

The fix I want is the smallest one. I import kotlinx.coroutines.CoroutineScope and change the local's declared type and cast. The remember logic and the back handling stay exactly as they are. I should check that rememberScope really returns a CoroutineScope, and look for any remaining TaskScope uses. A test should check that the remembered scope is reused across recompositions and that launches from the dashboard still run.